Marijuana plants misbehave in three ways. First, when a player lights a blunt from a stack and the inventory is full, the lit blunt just disappears. It should drop at the player's feet instead. Second, planting the weed seed only works from the main hand. From the off hand it is not recognised as a plant. Third, a two-block plant is tracked badly. The marker flags the block beside the plant, not its top half, and each half keeps its own timer, so one plant can be harvested twice per growth period. A plant should yield once per period from either half. Coca plants have the same problems.

I'll start with the lit-blunt click handler. When the clicked stack holds more than one blunt, it takes one away, calls addItem on the clicked inventory with a lit blunt, and ignores what comes back. The comment says it outright: on a full inventory the overflow is placed nowhere. addItem returns a map of the items that didn't fit, so I can loop over its values and drop each one with dropItemNaturally at the clicker's location. The cursor decrement and the cancel stay the same.

Next is onWeedPlant. It reads p.getItemInHand(), which is only the main hand. If the seed is placed from the off hand, the main-hand meta gets compared, the check fails, and no marker or timer is created. If the main hand is empty, getItemMeta probably returns null and the equals call throws. BlockPlaceEvent already carries the stack that was actually placed, so event.getItemInHand() is the right source. I could check both hands myself, but the event already knows which hand placed the block. A placed item is never air, so its meta isn't null. The coca placement handler has the same flaw and needs the same fix.

The marker is the main bug. On placement I set a barrier at x−1000000 for the plant block and a second one at x−1000001 on the same y. The interact handler treats a block as a plant if there's a barrier at offset (−1000000, 0, 0) or (−1000000, −1, 0). That second barrier therefore marks the block one step west of the plant, and that block's upper neighbour too. The top half was only recognised through the −1 check against the base marker. Moving the second barrier to (−1000000, 1, 0) marks the top half directly and stops flagging the neighbour. The coca markers at +1000000 need the same correction.

The timers are keyed by the clicked block's location. Each half of a LARGE_FERN therefore gets its own entry, and clicking the top and bottom in turn gives two harvests per period. I don't want to re-key everything to the base block, because the map is also filled at placement time and existing restart behaviour depends on it. Instead, whenever I write a timer, I also write the same value for the other half. If the block below the clicked one is LARGE_FERN, the other half is below; otherwise it is above. I need this in the no-timer branch, where a plant left over after a restart starts a fresh period, and in the harvest branch, where the timer resets. After that, clicking either half lands on the same deadline. Coca uses the same rule, with TALL_GRASS as the two-block type.

For edge cases: clicking the base gives soil below, so the partner is above. Clicking the top gives fern below, so the partner is below. The placement code still stores a timer only for the base. The first click on the top half then finds no entry and starts a fresh period for both halves, which is acceptable. I should check whether the break handler cleans up these barriers and timer entries now that the marker position has changed; it probably needs a look.

For tests, the helper should fire BlockPlaceEvent with the item passed in directly, so placement doesn't depend on the main hand. The assertions should pin these down:
- the barrier lands at (−1000000, 65, 0) above the base and nothing is at −1000001;
- a marked plant with no timer, clicked on its top half, reports "Not ready to Harvest!";
- clicking both halves after one period yields one drop;
- a full inventory causes the lit blunt to be dropped rather than lost.